The store-center sticker fragment, like several other screens, routes collection streams and Optional through the j$ desugaring backport classes rather than the platform java.util APIs. We want these screens to use the standard stream and Optional types so the code reads as ordinary Java and no longer depends on that backport layer.

Right now, when an event arrives, the fragment takes the first page's StickerGroup items. It calls Collection$_EL.stream(items), filters with GuidMatchPredicate(event.source, 1), and takes findFirst() into a j$.util.Optional. That Optional is then handed to ifPresent with a click.ActionConsumer. The fix is to call items.stream() directly and import java.util.Optional. The filter, findFirst, the null and empty checks on items, and the activity null check all keep their present form. The one thing I need to check is that GuidMatchPredicate and ActionConsumer implement java.util.function.Predicate and Consumer, not the j$ variants. If they don't, the new call won't compile.

The same swap belongs in the background fragment, ClickHandler, EditRootView, LiveDataObserver and ResourceSearchActivity. In those files Collectors, Stream, Function and Predicate imports also move to java.util. Swapping one class at a time would leave j$ and java types mixed, so I'll do them together. A test should confirm that a matching sticker source still fires the consumer and that no match does nothing.